The bmDialog package names its dialogs by number only (BMCommonDialog1, 2, 3, 11 and so on). That gives no hint of what each one looks like or does, so picking the right one is guesswork. Every dialog should get a name that says what it is, and all callers should keep working under the new names.

Each dialog class in the bmDialog package is a numbered BMCommonDialog. BMCommonDialog11 is the one with a round avatar at the top, and its fields include title and titleAvatar. In GameWebViewLambda4, the branch for classId 1 casts owner to BMCommonDialog11 and dismisses it before the confirm listener runs. From the other call sites I can read what several of the others do: a confirm/cancel dialog, a notice with one button, a titled confirm, a titled notice, a countdown notice and a hint-plus-confirm. BMCommonDialog11 becomes BMAvatarCountdownDialog. I take the countdown part from its locale-aware formatting, so that is worth a second look before settling the name.

This is a pure rename, so behaviour stays the same. In this file only the import and the cast change, and the dismiss-then-listener order remains as it is. The class declaration moves, and every import and constructor call across the project has to follow it, including references held as Any and cast at runtime like this one. A compile is the main check. Beyond that, a quick run of each renamed dialog should confirm that nothing else moved.